The communication alerts screen is out of step with the rest of the app. Its base activity, the shared alerts view model and the alerts container composable have moved to a new API, and the notification model now lives in a different package. As a result, the activity calls hooks, view-model fields and container parameters that no longer line up. Bring the activity back in line so it builds and behaves as before: same analytics events, same navigation for each alert type, same global switch logic and the same refresh on resume.

Today the activity extends ViewModelActivity and gets its view model through provideViewModel. It reaches it through the inherited viewModel property and logs analytics with logEvent. It overrides handleBack and getOptionsMenuId. The LiveData it observes have names that do not match what they carry. The permission toggle reads errorDosesList. Alert selection arrives on unconfirmedDosesFlag. The medication reminder type arrives on reconsentPending. The global notification flag arrives on unconfirmedDosesAlert. The shared view model and the composables around it now use notificationEnabledState, selectedId, reminderType and globalNotificationEnabled. The refresh call is now isGlobalNotificationEnabled instead of fetchGlobalNotificationEnabled. The activity has to follow those names.

I am moving the class onto HiltCommunicationAlertsActivity. That means implementing createViewModel, overriding onBackNavigation in place of handleBack, and using trackEvent everywhere logEvent was used. The base also injects components such as the analytics delegate, and FinishOnBackAction elsewhere is switching from viewModelDelegate to trackEvent too. The new base apparently does not declare getOptionsMenuId, so I keep it as a plain function that returns null. The code could keep routing through an inherited viewModel, but that property may not exist on the new base. I reference communicationAlertsViewModel, the by viewModels() delegate, directly. That makes it explicit which instance every observer and call uses.

The container composable is now CommunicationAlertsParentContainer, with parameters composeBinding, communicationAlertsVM, baseUtilityProvider, customLinkFunction, openNotificationSettings, switchToggle and onBackIconClick. I pass named arguments so a reordering cannot silently swap callbacks. ItemContent now takes switchToggle as a non-null CnaNotification callback from the notification package. That matches onNotificationToggle's parameter exactly, so no adapter is needed. handleTagLink and openNotificationSettings are called without the activity argument now. I should check that both resolve to activity-scoped helpers on the new base and not to the old top-level functions.

One behavioural point needs care: system back. At present BackHandler forwards to onBackPressedDispatcher. It is unclear whether that path still ends in the old handleBack. I call onBackNavigation directly so a system back logs TAP_BACK and finishes, the same as the toolbar home item does through onOptionsItemSelected. The rest stays as it is. The permission check and the toggle assignment still sit in the composition body. A null emission still counts as off. Only the three exact strings navigate. Infusion reminders still open AdjustInfusionsActivity. The global switch is still true only when the flag is set and the system reports notifications disabled. onResume still refreshes both the global flag and the category data.

Other files have to move with this one. ItemContent needs to read description, headline, title, formattedCategory and infoText as properties. The container needs to pass the new toolbar argument names and to import CnaNotification from its new package. I should also look for any other subclass of ViewModelActivity that still calls handleBack or logEvent, because those will break the same way.

Tests should check the following. Each of topicalLoggingReminder, symptomLogging and dosingReminders on selectedId logs its event and navigates or delegates. Any other string does nothing. Each reminderType value opens the right screen. globalSwitchState is true or false for each combination of the flag and the system notification setting. Both system back and the home item log TAP_BACK and finish. A toggle logs TAP_NOTIFICATION_TOGGLE before updatePushNotification runs.